The joke bubble's once-per-day check works out "today" with the time zone's raw offset, so during daylight saving the local day is cut at the wrong hour. A bubble recorded in the final millisecond of the day is also missed. The check should follow the real local day, including DST.

The check in JokeFragment goes through the recorded bubble times from jokeBubbleShowTimes(). For each one it computes startOfDayUTC by shifting now by TimeZone.getDefault().rawOffset, truncating to a multiple of 86400000 and shifting back. rawOffset ignores daylight saving, so in a DST zone in summer the computed midnight is off by the DST amount, usually an hour. A bubble shown just before or after local midnight can then land in the wrong day. The fix is getOffset(now), which returns the offset in force at that instant with DST included. The range check has a separate problem: endOfDayUTC is already start + 86400000 − 1, and the exclusive `until` drops that last millisecond. An inclusive `..` fixes it.

One edge case remains. getOffset(now) is the offset at the current moment. On a day when DST begins or ends, the local day is not 24 hours long, so the computed boundaries can still be off near the transition. I accept that for a once-a-day bubble. The explanatory comment needs updating to say the current offset is used. A test should fix the default zone to a DST zone in summer, record a time just after local midnight, and expect it to count as today. A second case should check that a time exactly at endOfDayUTC also counts.